The example extension service is hard to read and easy to misuse. The episode request handler's parameter has a misleading name that has nothing to do with episodes, and the local names say the opposite of what they hold: a "film" id that is really the episode's TVDB id, and an "episode title" that is really the show title. The movie handler's parameter is called "show". RxJava types are spelled out in full everywhere. Since this is an example other developers copy, the names should match the data and the code should read cleanly, with behaviour unchanged.

Today the episode overload of onRequest takes an Episode named unused_rateLimitExceeded. The name is unclear and wrong, because the object is used right away. From it the handler reads season, number, TVDB id, show TVDB id and show title into locals called season, episode, film_id, show_id and ep_title. It then passes them to launchEpisode, whose first parameter is called movie_id. So the episode's own TVDB id goes through film_id and then movie_id, and it ends up as the id in the published Action. The show title travels as ep_title and lands in the EXTRA_TITLE extra. The movie overload takes a Movie named show and copies it into a final local named movie just to pass it on. None of this is a logic bug. The names simply describe the wrong things, and in a sample, anyone copying it inherits the confusion.

Renaming is the whole fix. I call the Episode parameter episode. That frees the name, so the int for the episode number becomes number. The TVDB id becomes episode_id and the title becomes show_title. In launchEpisode the parameters become episode_id and show_title, and EXTRA_TITLE and the Action builder use those. I leave launchEpisode's int parameter named episode alone. In that method it is only a local name, with no Episode object nearby to clash with. In the movie overload I name the parameter movie and drop the redundant local. launchMovie already takes a final Movie, so the anonymous consumers capture launchMovie's own parameter, not anything from onRequest.

The fully qualified io.reactivex names for Disposable, AndroidSchedulers, Consumer and the NonNull annotation make every subscribe call noisy. I import them once and use the short names. I need to check that nothing else in the file is called Consumer, Disposable or NonNull, for example an Android or JetBrains NonNull import, so the short names resolve to the RxJava types. Inside the anonymous Consumers, ExampleExtensionService.this.publishAction can become plain publishAction. Consumer declares no method with that name, so the call still reaches the enclosing service.

In launchMovie the tmdb id is wrapped as Long.valueOf(movie.getTmdbId()).longValue(). That is a boxing round trip. Passing movie.getTmdbId() straight in gives the same long, whether getTmdbId returns int or Integer, since method invocation allows unboxing followed by widening. Null behaves the same as well: an Integer that is null would already throw during the old Long.valueOf call, so dropping the wrapper changes nothing there. I still want to confirm the fetchSeasons signature so the call compiles without a cast.

The disposable fields keep their names, and onDestroy still calls super.onDestroy; that part is unchanged. I should look over the rest of onDestroy and any other use of episodeDisposable and movieDisposable to be sure the type rename to the imported Disposable touches nothing else. The error consumers still swallow throwables, as their comment states, so a failed request still publishes no action.

Behaviour should be identical, and a test should pin that down. For an episode request, the published Action should carry the episode's TVDB id, and the details intent's EXTRA_TITLE should be the show title, not an episode title. The intent should also keep EXTRA_TYPE 1, EXTRA_MOVIE_ID -1 and the false EXTRA_FLAG. For a movie request, the request should go out with the movie's tmdb id as a long, and the Action should use the movieTvdbId passed to onRequest. If the project has no harness for extension services, a compile check plus a manual trigger from SeriesGuide for one episode and one movie is the minimum.